The reset-password screen's background providers reach the error and normal outline colours through the aggregate guidelines `R` class. The other code in this package addresses colour resources through `R$color`, so these providers should do the same. The drawn backgrounds must not change.

Right now `ErrorBackgroundProvider.invoke()` builds its drawable with `d_2.a` on a fresh `ShapeDrawableBuilder`. It passes `R.color.music_guidelines_FFE02020`, 0.5F, 2.0F and true, and the colour comes through the `com.albevo.music.guidelines.R` import. The sibling `NormalBackgroundProvider` does the same with `music_guidelines_FFE0E0E0`. I want both to import `com.albevo.music.guidelines.R$color` and reference the colour field directly. That keeps them consistent with how colour resources are addressed elsewhere in this codebase, and it makes the dependency on the colour class explicit.

The change is only a reference change. The resource names and the numeric arguments to `d_2.a` stay exactly as they are, so the rendered shapes should be identical. I'll also drop the blank line that followed the old import. Other files importing `R` probably need the same treatment, and those still need a look. A quick check that both providers produce a drawable with the expected colours would confirm nothing shifted.